In the push token handler of `SRSDK`, the failure value from token registration sits in a one-letter variable `t`, which reads poorly beside the logging and failure callback. It should get a descriptive name so the success/failure branch is clear at a glance. Behaviour must not change.

Today `setPushToken` calls `notificationsController.setMDPPushToken(token).getWithError()` and keeps only the second element in `t`. If it is non-null, it logs "Push token registration failed" with its message and passes it to `callbackCaller.callOnFailure`. Otherwise it calls `callOnSuccess` with the token. The name `t` says nothing about its role. A reader has to work out from the comment that it is the error half of the pair. I am renaming it to `error` in the declaration, the null check, the log call and the failure callback. This matches the other single-letter and `str` renames I am making around the codebase.

I considered destructuring the pair or restructuring the if/else, but that would change more than the naming. Logic, log text and callback order all stay identical, so existing tests still cover it. A test would only need to confirm that a non-null error still reaches `callOnFailure` and a null one leads to `callOnSuccess` with the token.